The main screen's view model has several fragile paths. Each time the view re-attaches, a new remote-config subscription is added without dropping the previous one, so old subscriptions pile up. A config error goes unhandled. Logout can stall: if the messaging token lookup fails or hits an unhandled branch, the logout never runs, and a failing logout use case leaves the loading flag stuck and shows no error. Dismissing feedback also ignores the freshly observed config value. The session should always end cleanly, errors should be logged or surfaced, and the latest config should be used.

On attach, when authenticated, the view model subscribes to `flagManager.onComplete()` and adds that to `disposables`. Nothing removes the earlier subscription, so repeated attaches stack up observers that all post to `config`. The subscribe call has only an `onNext`, and the empty `doOnError` swallows nothing useful, so an error probably ends up as an undeliverable-error crash. I'll keep a reference to the current config `Disposable`. Before subscribing again I remove the old one from the composite; removing it also disposes it. The error callback logs with `Timber.e`. I'm not clearing the whole composite, because it holds unrelated work such as logout.

The logout flow first fetches the messaging instance id. Only one nested success branch actually calls `runLogout()`. The sibling branch that falls through and the `task` failure branch just end, leaving the user stuck. Both should still call `runLogout()`, since losing the token should not block the local sign-out. Inside `runLogout`, the subscriber also has only a success path. If `logoutUsecase` errors, `isLogoutLoading` stays true and nothing is shown. I'll add an error consumer that resets the flag and routes the error through `catchError(it, this, null)`. I still need to check that this signature fits this call site.

`dismissFeedback` reads `remoteConfig.feedbackDismissTime` directly. The observed config is the value the UI actually uses, so I'll prefer `config.value?.feedbackDismissTime` and fall back to the remote value when config is still null.

Tests should cover these cases:
- Attaching twice leaves only one live config subscription.
- A config error does not crash.
- A failed token task still triggers the logout use case.
- A logout error clears `isLogoutLoading` without navigating.
- `dismissFeedback` uses the posted config value when one is present.